On the ping display config screen, the title and the "Configure ping display" subtitle are drawn inside the clipped content area. They are probably cut away entirely. Rows scrolled up under the header or down behind the footer are hidden but can probably still be clicked, so a stray click near the top can change a setting. The header should always show. Outside the content area, only the Reset and Done buttons should respond to clicks.

In the render method the header text is drawn after enableScissor(panelX, contentTop, panelX + panelW, contentBottom). It sits at panelY + 8 and panelY + 22, which is probably above contentTop, so the scissor clips it. I move both text calls ahead of the scissor. The Reset and Done buttons are registered with addRenderableWidget, but I keep references to them and draw them myself after the footer separator, once the scissor is off. That fixes their place in the draw order under the footer line. I still need to check that the base render does not draw them a second time. For clicks, the row widgets probably go through super.mouseClicked no matter where the row has scrolled. I override mouseClicked so that for y < contentTop or y > contentBottom only the two footer buttons are offered the event. Everywhere else I defer to super. Both bounds count as inside, which matches mouseScrolled.

The test should check the order of the output. The subtitle must come right before "scissor 20 37 300 203". "scissor off" must be followed by the separator fill and then the Reset and Done button fills and labels. A scrolled run should go Reset, then a click at 200 20 in the header, then Done at 200 215. The saved file must still equal a default PingDisplayConfig, which proves the header click changed no hidden row.